The hospital picker keeps its own name for the shared "request in flight" flag, while other list screens (such as the new private-message inbox) use the common name from the shared list-screen base. The hospital picker should follow that common flag, so it still builds and keeps blocking duplicate page loads and load-more while a request runs.

Right now this activity reads and sets mRequestFlags[0] as its in-flight guard in two places. In requestPage, a call is treated as fresh only when the flag is clear; only then does it show loading if asked, advance page, set the flag and build the HttpParams. The load-more path, reached when hasMore2 is false, also checks the flag before calling setLoadState(1, -1) and onDataLoaded(1). The new MailBoxActivity uses loadingFlags[0] for the same job, so the shared flag array is probably now exposed under that name, and this screen has to switch to it. I could keep an alias field under the old name, but two names for one piece of state can drift apart, so I use the shared one and keep the logic as it is.

The same rename has to reach wherever the flag is cleared after a response or network error. That may be in the base class or elsewhere in this file, and it still needs a look. If one path still used the old name, the guard would stay set and paging would stop. A test should check that a second requestPage while a request is in flight neither bumps page nor sends another request, and that load-more is blocked until the flag clears.